The train-list presenter no longer builds against the code around it. It calls names that its collaborators do not offer. The Rx chains, the patch-redirect fields on the filter parameters, the intercity train type, the sale-status helpers, the transfer-time filter, the request handler class, the sort-criteria field and a list-view method are all affected. Other classes in the same area, such as the list activity, the transfer-trip repository and the list fragment, are being moved to consistent names at the same time. The presenter must compile and keep its current behaviour: the switch query, the transfer-trip loading, fast-train filtering and the unavailable-train labels.

The presenter chains several RxJava 1 observables. The switch query in the detail flow and the transfer-trip query in the list callback are built with short calls named a and f. It is unclear what these are supposed to resolve to. By position they are observeOn, compose, subscribe and map. The composite subscription is also fed with a. The repository and activity are moving to the standard names, subscribeOn, observeOn and Subscription. So the presenter should use observeOn, compose, subscribe, map and CompositeSubscription.add, and each chain keeps the same order of stages. The map stage that stores transferTrips on the presenter still runs before the main-thread subscriber calls showTrains. notifyDataChanged and formatLabel depend on that ordering.

The other mismatches are plain name drift against collaborators. Two robust-patch checks on TrainFilter.FilterParams read a field called patchRedirect. The other classes' robust-patch checks read changeQuickRedirect, so those two checks, in isFilterOnlyTicketType and in the filter reset, should use it too. The intercity constant is TrainType.Intercity, capitalised. It appears both in the all-fast-types check and in the call that strips the three fast types before the second pass. Both must change together, or the fallback would strip a different set from the set the check recognises. The sale-status comparisons use matches and isBookable. They should be sameCode and isAvailable, keeping the first-match-wins order and the default "不可订" label. filterChangeTrains should call TrainFilter.removeTimeConflicts with the transfer params. The request listener should be constructed as the presenter's inner TrainListRequest.

Two spots need more care than a rename. In the filter reset, the criteria field being cleared to -1 is toStationFromSortOnly. I am pointing it at sortType, the field the criteria object now carries, and updateViews still redraws right after. The nearby comment talks about a sort-only station choice, so I will check that sortType really holds that choice and adjust the comment if it does not. In the result path, the call before the empty check is resetListState, and I am switching it to showLoadError on the list view. That method then runs on every pass through this path, not only when nothing came back. I want to confirm what showLoadError does so that a successful load does not end up displaying an error. The empty case still goes to showErrorCode(3) when there are neither direct trains nor transfers.

I am keeping the shape of the code. I considered adding adapter methods with the old names on the collaborators, or aliases such as a second intercity constant. That would leave two spellings of the same thing, and the neighbouring files are already committing to the new ones. The activity now writes presenter.filter and filterParams.trainCodeTypes. The fragment calls getFilterSelection and notifyDataChanged. The presenter has to expose exactly those, so I still need to check that its field, getter and callback names line up with these callers.

Edge cases are mostly about preserving behaviour. isFilterOnlyTicketType must still return false for a null filter or an empty type selection, and true only when every selected type is one of the three fast ones. The second-pass reset clears only its five selections and keeps minSeats. The notOnSale and unknownSale branches still depend on canGrabTicket2 for their labels and route through showTrainMessage. The transfer subscription is always tracked, and the request subscription only when non-null. That lets refreshList cancel them.

Tests should first show that the module compiles. Then they should pin down the status-to-label mapping for each TrainSaleStatus, including the default. They should cover isFilterOnlyTicketType with Intercity in the selection, and the fast-type fallback removing exactly highSpeed, bullet and Intercity. A transfer-trip emission should set transferTrips before showTrains receives it. Finally, the filter reset should leave the criteria field at -1.